The message tab's WebView has two problems. When a page calls showTab with freshen set to "1", the reload runs on the JavaScript bridge thread and not on the main thread, so the reload can fail or crash. Any network link the user taps also opens inside the same WebView, so outside sites load with the app's JS bridge still attached. The wanted outcome: the refresh reloads the page from the main thread. Links on our own API host keep loading in place, and links to any other site open in a separate screen that has no bridge.

Right now both showTab overloads in MassageFragment call mwebview.loadUrl(url) directly. That runs on the thread that invokes the @JavascriptInterface method, which is not the UI thread, and WebView has to be driven from the thread it was created on. The fragment already has a handler it posts other work to, such as the showDetail runnable. So the fix is to wrap the reload in handler.post, the same way. The tab switch still goes through handler.sendEmptyMessage as it does now. In the three-argument overload, the reload is posted before the showDetail runnable, so on the main thread it should run first and keep the same order as before.

In shouldOverrideUrlLoading, every network URL is loaded in place. I'll keep that only for URLs starting with HostManager.getApiHost() followed by "/". The trailing slash matters so that a lookalike host sharing our prefix doesn't match. Any other network URL goes to ExternalActivity with the URL in "extra_url", the key the main fragment already uses when it starts an activity. The existing "/QuoB/My/navi" check after it stays as it is. MainFragment needs the same two edits so the tabs behave the same.

A test should call showTab from a background thread and check two things. First, the WebView's last loaded URL is unchanged until the main looper runs. Second, after the looper runs, the page is reloaded, or the showDetail script is the last one loaded in the three-argument case. A second test should feed shouldOverrideUrlLoading one own-host URL and one outside URL. It should check that the first loads in the WebView and the second starts ExternalActivity with the URL as the extra. Both tests should run against both WebViews.